When a plot's border is set to null and the plot is painted through a `PlotPane`, the plot content should still be drawn. Borderless panes are a normal configuration, so painting one should render the plot rather than fail or come out blank.

`PlotPane` painting probably assumes the plot always has a border. It likely reads border insets or paints the border before drawing the plot. With `setBorder(null)` that path probably throws or leaves the content unpainted. The fix belongs in the painting code: treat a null border as having zero insets and skip painting it, then draw the plot as usual. That is better than forcing a default border back onto the plot, because the caller cleared it on purpose. Other places that read the border, such as layout or size calculations, still need a look for the same assumption.

The test builds the `sample()` plot, clears its border, and paints a `new PlotPane(plot)` into a 200 by 100 ARGB image. It then asserts that pixel (20, 20) is `Color.red`, which pins down that the content is really drawn at its expected place and that painting does not simply avoid an exception.